In GameUtils, the overlay-permission request cast its context to an unclearly named activity type, l_2, which says nothing about what it is. Other classes in the project already refer to the real AppCompat activity base. GameUtils should do the same, so the code reads clearly and compiles against the named AndroidX type.

Today GameUtils imports b.b.k.l_2. When the overlay permission has to be requested and fromDetailActivity is true, it casts context to that type and calls startActivityForResult with request code 251. Otherwise it uses activity. The name l_2 is unclear. In the related classes, such as HomeActivity2, the same import is being switched to androidx.appcompat.app.AppCompatActivity, which is probably the same base class. Keeping GameUtils on the old name would leave it out of step, and it might stop compiling if that alias goes away.

I will swap the import and the cast type and change nothing else. The intent, the request code 251, and the else branch that uses activity all stay the same. I could cast to DetailActivity, but AppCompatActivity is the narrowest type that matches the old cast. The cast still assumes the context is an AppCompatActivity. A test should check that when the call comes from DetailActivity, startActivityForResult still fires with request code 251. Any other remaining references to l_2 in the project still need a look.